The mall web view screen is hard to read and easy to break because many of its names say nothing or say the wrong thing. A constant called retryCount is really the code that tags the order-information request. defaultMode tags the user-information request, while the success handler compares against a bare 1. The page progress bar, the store-list opener, the analytics payload objects, the back-stack locals, the page-browse parameters and the SSL dialog runnable class all have vague or numbered names. Please rename these to say what they are, with no change in behaviour.

This screen builds order-information requests through RetroFitXMLHelper, passing a constant named retryCount with value 3 as one of the arguments. It also calls WebServiceConfig.fetchUserInformation with a constant named defaultMode with value 1. The callback's onSuccess then branches on apiId == 1. The argument positions and the check in onSuccess suggest these numbers are request identifiers that come back as apiId, not a retry budget or a mode. I should confirm that against the helper's constructor before I commit to the new names. As the code stands, a reader could "tune" retryCount and quietly change which callback branch fires.

The fix is naming only. I will call the two constants orderInfoRequestCode and userInfoRequestCode and keep their values, 3 and 1. I will make onSuccess compare apiId against userInfoRequestCode rather than the literal 1. That is the one spot where a rename also removes a hidden coupling: today the literal and the constant agree only because both happen to be 1. I prefer the constant in the comparison over leaving the literal and adding a comment, because the comparison then follows the value actually sent.

The rest is the same kind of cleanup. progressBar3 becomes pageProgressBar in every place it is touched: the findViewById lookup, onPageFinished, the reset at the start of loading, and onProgressChanged. openSubFragment becomes openStoreList, because it opens ShopListFragment. Its arg2 list becomes categoryIds, since it fills ShopListFragment.ARG_CID. The JSON wrapper named mp in the three tracking methods becomes event. correctedUrl in onCreate becomes baseAuthority, because it holds getAuthority() of the base URL, not a corrected URL. In navigateBackFromLogin, c and f become count and previousEntry. trackPageBrowse's parameters URL, pURL and Title shadow or mimic other names, so they become url, previousUrl and pageTitle.

One edge case matters here. The parameter names in trackPageBrowse change, but the JSON keys must not. "URL", "pURL", "Title", "payload", "email" and the event names passed to UiUtils.trackEvent are read by whatever consumes the analytics. I am not touching any string literal, only the Java identifiers that feed them. The same applies to the regex patterns in onCreate: only the local variable changes, and the concatenation and pattern text stay the same.

The runnable SslErrorDialogRunnable2 gets a real name, MallSslErrorDialogRunnable, and its source file moves with it. The class is package-private, so the callers I need to find are within the package. SslCancelListener and SslProceedListener both keep a field of that type and take it in their constructors, so they must change together with onReceivedSslError here. I should still search the package for any other reference before building.

Because nothing should change in behaviour, a test should pin that. After loading a user-id URL, the user-information success path should still run when apiId is 1. The order-information request should still carry request code 3. The Page Browse, Checkout and Transcation_fails events should produce exactly the same JSON as before. The progress bar should still show at the start of a load and hide when the page finishes. A build that compiles with the SSL listeners wired to the renamed runnable covers the rest.